When I start a barcode scan from the main cellar screen and then back out of the scanner without scanning anything, the app still acts as if a code was read and opens the bottle screen with an empty barcode. A cancelled scan should simply return to the main screen without opening anything.

In `onActivityResult`, `IntentIntegrator.parseActivityResult` returns null only for request codes that do not belong to the scanner. When the scan is cancelled, it still returns a result, but that result carries no contents. The present check tests only `scanResult != null`, so a cancelled scan builds an `Intent` to `ShowBootle` and puts `getContents()` into the bundle under "codebar" as null. Testing `resultCode` against RESULT_OK would also work. I prefer to check `getContents() != null` because the question is whether there is a code at all, and it matches the same guard on the add-bottle screen.

With the added condition, a cancelled scan falls through to the keyword handling below, the same as other request codes. That later path probably still needs a look to confirm it does nothing unwanted when `intentShow` stays null. A test should pin down that a cancelled scan starts no `ShowBootle` activity, and that a successful scan still passes its code through.